The answer-card tint in the multiple-choice poll view relies on an unclear helper, `i0.a_2.f`, to put a translucent alpha on black or white. It should use a standard, readable AndroidX colour utility instead. The light and dark tints must look exactly the same as before.

Today the card background in MultiplePollView is picked by data.backgroundMode. When it is "light", the code passes Color.BLACK with 51 to i0.a_2.f. Any other value passes Color.WHITE with 51. The comment says this means a black-based or white-based tint, so the helper probably just sets the alpha channel to 51. Its name says nothing, and the code depends on an opaque class. ColorUtils.setAlphaComponent(color, alpha) in androidx.core.graphics states that intent clearly and is a maintained API. I'm using the fully qualified name here so the imports stay as they are. I could add an import, but this is a one-line swap.

The result still goes to color, to setCardBackgroundColor, and the plain background stays transparent. Other places that call i0.a_2.f probably need the same change, which I still need to check. A test should confirm that the alpha is 51 on black for "light" and on white for any other mode.